In the config screen, text typed into an entry field is lost if the mouse wheel is used over the category sidebar before the field is committed. The scroll rebuilds the widgets and the unsaved edit disappears. Scrolling anywhere on the screen should keep pending edits.

Right now `m_6050_` turns the wheel delta into a direction. If the pointer's x is left of `MARGIN + SIDEBAR`, it clamps `categoryScroll`. Otherwise it calls `commit()` and then moves `entryScroll` by two rows per notch. The comment already says why: `rebuild()` later discards the text fields. But the commit only runs in the entry branch. The category branch reaches the same rebuild without committing, so whatever the user typed in an entry field is dropped.

The simplest fix is to call `commit()` once, before the x check, so both branches are covered. I could add a second call in the category branch, but one call up front is clearer and avoids duplication. It still needs a look whether `commit()` is harmless when nothing is being edited, and whether a scroll clamped at a boundary still rebuilds. A test should type into an entry field, scroll over the sidebar, and check that the value stays.